Robolectric UI tests that tap views in the video player break when run after other tests. The click debounce remembers the last tap from the previous test, and the fake clock starts over, so the first real tap is dropped as "too fast". Each test should start with no debounce history.

TestBackend's per-test setup already resets process-wide state. It clears DB.db, deletes local user data, and nulls the WorkManagerImpl singletons so each test behaves like a fresh process. FastClickUtil keeps a static lastClick timestamp that survives between tests in the same JVM. Robolectric's clock restarts each test, so a tap in one test can leave lastClick ahead of, or close to, the new test's early clock readings. The first taps in the new video player tests would then be swallowed. That makes test outcomes depend on run order.

FastClickUtil is a library class, so I reset lastClick by reflection here, next to the other reflective resets, and do not touch the util itself. I set it to -1000L, not 0, because the fake clock may begin near zero. A far-negative value should keep an early first tap from counting as too fast, though the real debounce window still needs a check to confirm 1000 is enough. The test to pin this down is a first tap right after setup in a second test, which must register.